CachePaginator can emit states from more than one thread, and today those emissions can overlap or read stale pagination size. This can leave subscribers with out-of-order or inconsistent loading and data states. Emissions into the data subject should be serialized, and the current list size should be seen consistently across threads.

Right now emitLoadingState reads dataSubject.value to get the current list, works out whether this is a reload or a load-more, and then calls emitValue, which calls dataSubject.onNext. Observable callbacks probably run on a different scheduler from the caller that asks for more pages. If so, two threads can call onNext at once, which breaks the Rx rule that emissions are serialized. A loading state can also be built from a value that is replaced halfway through. currentListSize is an ordinary field that is written and read from these paths, so one thread may not see another thread's update.

I mark both emitting methods @Synchronized. Since both lock on the instance, the read-then-emit in emitLoadingState happens as one step, and the lock is reentrant, so its nested call to emitValue is fine. I could wrap dataSubject with toSerialized(), but that would not make the read-then-emit in emitLoadingState happen as one step. For currentListSize I use @Volatile, which is enough if it is only assigned and read, not incremented. Increments would still need a look. A test should emit from several threads at the same time and check that the states arrive in order with no emissions overlapping.